The title on CommonEditText stays hidden after it has once been set to an empty string. Setting a non-empty title later updates the text, but the label never reappears. A non-empty title should always make the title visible again. Separately, the styled attributes read during construction should be released once they are no longer needed.

The `title` setter stores the value, calls `titleView.hide()` when the value is empty, and then assigns the text. Nothing in the setter sets visibility back on, and the existing comment admits this. So a sequence such as empty followed by "Name" leaves a view that holds the right text but stays hidden. The fix is to add an else branch that sets `titleView.visibility = View.VISIBLE`. I set the visibility directly rather than add a helper, because `hide()` is probably an extension defined elsewhere and I don't know if a matching `show()` exists. I also rewrite the comment to describe both directions. A test should switch the title between empty and non-empty several times and check the visibility and the text after each switch.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is passed to `initLayout` and then never released. I call `typedArray.recycle()` after `initLayout` returns. That requires `initLayout` not to keep the array or read it later, which I should confirm.